The download-state handlers in the evaluation and question fragments switch on bare numbers: 100, 200, 300, 400, 600 and 700. Nothing in the switch says which download state each number means. The same number-to-state knowledge is copied across many fragments. We want these handlers to refer to the states by name, so the mapping is readable and stays tied to the event type. The adapter behaviour must not change.

In this fragment, `downFileState` switches on `downEvent.getDownState()` using raw integers. 100 and 200 both call `updateDownState` with adapter state 2. 300 only calls `updateProgress`. 400 maps to 3, 600 maps to 5, and 700 forces the percent to 100 with state 4. Anything else is ignored. The log text `DOWN_STATE_RUNNING` beside 300 shows the intended names already exist in people's heads, but the code never uses them. The same switch is copied into the video, write, option-voice and option-picture fragments. If the event's codes ever shift, every copy silently misroutes.

I'll have each case use named constants on `DownEvent`: DOWN_STATE_START, RESUME, RUNNING, STOP, FAIL and COMPLETE. Putting them on the event class keeps the meaning next to the producer. I could collapse these switches into a shared helper, but I'll keep the change to naming only. The constants have to be compile-time `static final int` so they are legal `case` labels, and their values must equal the old literals exactly. The adapter states 2, 3, 4 and 5 stay as literals for now. A test should feed each named state to the handler and check the same adapter calls as before, including the forced 100 on completion and no call for an unknown code.